The date utility lacks a few shared helpers that callers need. There is no common way to get the current time as GMT wall-clock time, to test whether two dates fall on the same calendar day, or to refer to a UTC time zone without daylight-saving shifts. Without them, callers repeat fragile calendar code.

Today the singleton DateUtil has only its private constructor, getInstance, and the helpers that follow them. Nothing gives the current moment expressed as GMT wall-clock time, nothing compares two dates by calendar day, and code that needs a fixed zone must look up "UTC" itself. I'll add a public UTC_TIME_ZONE constant. The GMT helper takes System.currentTimeMillis once and subtracts TimeZone.getDefault().getOffset(now) at that same instant. Reading the clock once keeps the offset consistent with the time it shifts, and using getOffset(now) instead of the raw offset picks up daylight saving.

For sameDate I'll compare ERA, YEAR and DAY_OF_YEAR from two Calendar instances in the default zone, not divide milliseconds by a day length, which breaks across DST transitions and local midnight. Including ERA avoids matching years that agree only across BC/AD. Tests should cover two times on the same day, times either side of local midnight, and a date pair spanning a DST change. Other callers probably still need a look to switch to these helpers.